Some callers use the fragment, view, task and trip helpers in plain call form, passing the object as the first argument instead of calling them as extension functions. Today the Kotlin bridging file exposes those helpers only as extensions, so those call sites fail to compile. They should compile with an explicit-argument form that does the same thing as the extension form.

Right now this file defines thin Kotlin extensions such as Trip.getOrderIds and WeeklyEarning.getValueFormatted. Each one forwards to the matching static method on a *Kt class, for example TripUtilsKt.getOrderIds(this). Call sites that write makeCall(fragment, number) or getOrderIds(trip) find no top-level function with that shape. I plan to add plain top-level overloads for makeCall, overridePendingTransition, showSnackbarWithResId, showSnackbarWithText, dropOffEtaFormatted and getOrderIds. Each takes the receiver as its first parameter and forwards to the same static helper, so behaviour stays identical to the extension form. I could rewrite every caller to extension syntax instead, but I don't know all the call sites, so forwarding overloads are the lower-risk fix.

An extension and a top-level function with the same parameters compile to the same JVM signature. Each such overload therefore needs a distinct @JvmName; I'll use makeCallFor, getOrderIdsOf and similar. I'm leaving showSnackbarWithText without one, on the assumption that no extension with that signature clashes in this file. The compiler will tell me if that's wrong. A test should check that each overload returns the same result as its extension twin, for example the same order-id list for a given Trip.